Several Robolectric tests check a toast's text with ShadowToast.getTextOfLatestToast(). That check no longer gets the message, because the app's toasts come from blankj's ToastUtils, which draws the text in a custom view. Those asserts need to read the real message text so they can verify user-facing toasts again.

Right now each test, such as the one in AdsTest that taps the repair "yes" button before the rewarded ad has loaded, compares a string resource against ShadowToast.getTextOfLatestToast(). blankj's ToastUtils shows its text in a view of its own rather than through the Toast's text, so the shadow's text probably doesn't reflect what the user sees. The message lives in the toast's view, in a TextView with the id android.R.id.message.

I'm writing one small shared helper in the test package instead of repeating view lookups in every test. The same assert appears in AdsTest, PurchaseFlowTest, DialogsTest and ScanFlowTest. The helper takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to the plain text. If the view has no message TextView it returns null. Each call site then only swaps the call, and the ShadowToast import comes out where it is no longer used. The asserts should keep checking the exact string resources, such as dialog_fragment_repair_no_ad.